Screens built on the no-invoke base activity can only reach their context as a plain Context, and they have no shared way to show a quick message. Subclasses need an Activity-typed context and a simple toast helper. That way each screen stops casting or calling the toaster itself.

The base activity keeps mBinding, a typed mActivity reference and mContext declared as Context. Anything that needs activity-specific behaviour from mContext has to cast it, and subclasses that want to show a message call Toaster.toast directly each time. I plan to narrow mContext to android.app.Activity. It is presumably assigned from the activity itself, but I still need to check the assignment in onCreate. With the narrower type, callers can start activities without the NEW_TASK flag handling and pass mContext to APIs that need an Activity. I also want to add a showToast(String) that delegates to Toaster.toast, placed next to the loading-dialog helpers.

The risk in narrowing the type is any subclass or caller that assigns a non-Activity Context to mContext. That would now fail to compile, so I need to search the subclasses for such writes. Reads stay compatible because Activity is a Context. A test should confirm that mContext is the activity instance and that showToast passes the message through unchanged.